The pregnancy health-report list model still calls the API holder's `healthReportListPre`. The rest of the API layer now uses different method names, so this call no longer lines up. The model needs to call the current API method so that the pre-report list keeps loading. It should keep the same arguments and the same callback.

`requestHealthReportListPre` in `HealthReportListPreModel` calls `SystemApiHolder.getInstance().healthReportListPre(memberId, token, lastReportTime, type)`. It puts memberId before token and adds the chart type. It then subscribes on a new thread, observes on the main thread, and passes the `HealthReportListPreNewCallbackBean` to `view.onHealthReportListPreNew`. The API holder's methods are being renamed to match the service endpoints. The matching one for this list is `getPregnantHistoryReport`, so the old name will probably stop resolving. The sibling models are moving in the same way, for example `healthReportList` to `getExpectListData` and `healthDataAnalyze` to `getHeartData`.

I'm only swapping the method name. The argument order, the int `type`, the threading and the callback bean stay as they are. I could keep an alias in the holder instead, but that would leave two names for one endpoint. I still need to check that `getPregnantHistoryReport` takes (memberId, token, lastReportTime, type) in that order and returns an observable of `HealthReportListPreNewCallbackBean`. A test should stub the holder and check that all four values reach it in that order and that the bean reaches the view.